Row and column layouts across the app get their cross-axis alignment from scattered project-local holders, such as AlignmentDefaults.Values.rowAlignment. These hide which alignment is actually used. Each one should name the standard Compose alignment directly so the layout intent is readable and consistent everywhere.

In InvoicesSectionLambda, the clickable full-width row builds its measure policy with rowMeasurePolicy, using Arrangement start and AlignmentDefaults.Values.rowAlignment, with the flag 48. That name says nothing about the real vertical alignment, and other files use their own holders for the same job: LayoutAlignment.Presets.top, LayoutAlignment.Defaults.start, AlignmentValues.Companion.Top. I want each call site to pass androidx.compose.ui.Alignment.Companion directly. I assume rowAlignment resolves to top, the usual default for a Row, so I use getTop(). That assumption still needs checking against the holder's definition before I rely on it.

The arrangement and the 48 flag stay as they are, so recomposition behaviour should not change. After every call site is switched, the alias holders may have no users left. Where an import becomes dead, as with AlignmentValues in the stop-charging sheet, it goes. A check should confirm the invoices row still places its children at the top exactly as before.